When the student list is empty, the home screen's student stays null, but loadOptions still reads that student's disable flags. This probably crashes the home screen. With no student, the screen should show an empty options list and keep running.

Today loadOptions clears the options and then reads this.student.getIs_app_messages_disable() and the other flags without checking for null. Elsewhere the fragment only assigns this.student from GlobalData's student list when that list is not empty, and the existing comment says that in this case the student stays null. Any call to loadOptions in that state dereferences null. I choose to guard at the top of loadOptions rather than make each caller check. That keeps the rule "no student, no options" in one place.

The guard has to call optionsAdapter.notifyDataSetChanged() before returning. The list has already been cleared, so without that call the adapter would keep showing stale rows. I also extend the comment at the assignment site and the method's doc so they state that no option is shown. A test should load the fragment with an empty student list and check that there is no crash and the options list is empty. A second test should check that a later call with a real student fills the list again.